The Taobao goods detail screen refers to its layout and images by raw integer resource IDs rather than by resource name. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the screen can silently inflate the wrong layout or show the wrong collect icon, platform logo or placeholder, or it can crash. The screen should refer to its layout and every image by name, so the build always resolves the right resource and a missing one fails at compile time. Behaviour should otherwise stay the same.

In TaobaoGoodsDetailActivity, every resource reference is a bare integer. onCreate passes 2131427387 to setContentView. The collect toggle and refreshDetailViews decode 2131558422 and 2131558424 into collectIcon. The Taobao and Tmall branches load 2131558557 and 2131558560 into platformIcon through Glide. The carousel and the image-preview loader pass 2131558505 and 2131558486 as RequestOptions placeholders. None of these numbers is tied to a resource name. They only work if the generated R values stay the same from build to build. Adding one mipmap or layout can move them, and then the compiler accepts the call while the app shows the wrong image. If the ID no longer exists, it throws Resources.NotFoundException at runtime.

The fix is to replace each literal with its symbolic R reference: R.layout.activity_taobao_goods_detail, R.mipmap.uncollect_icon, R.mipmap.collected_icon, R.mipmap.logo_taobao, R.mipmap.logo_tmall, R.mipmap.defaultpic and R.mipmap.viewer_placeholder. I could instead look the resources up by name at runtime with getIdentifier. That moves the failure to runtime, gives up the compile-time check and costs a lookup each time. Collecting the numbers into named int constants is no better, because the values would still go stale. Only the R fields keep up with the build, so I use those.

Some calls need care because they accept more than one argument type. Glide's load is overloaded, but an int passed to it is treated as a resource ID, so passing an R.mipmap field behaves the same as the literal did. RequestOptions.placeholder and BitmapFactory.decodeResource also take resource IDs, so their arguments keep the same types. The most important step is mapping each number to the correct name. I check that the uncollected and collected icons are not swapped between the two toggle branches and refreshDetailViews. I also check that the Tmall logo stays on the nonzero getIs_tmall branch and that each placeholder matches its loader. No control flow changes.

The same pattern shows up in other activities, including MarketingActivity, Marketing2Activity, AttendanceActivity (where it also appears in @OnClick IDs, drawables and colours) and FirstLaunchActivity. Those get the same treatment, and the rest of the project probably needs a search for remaining literals starting with 2131. For testing, a build confirms that every name resolves. An instrumented or manual check should confirm four things: the screen inflates its layout, tapping collect switches between the two icons in the right direction, a Tmall item shows the Tmall logo while others show the Taobao logo, and the carousel and preview show their placeholders while images load.